The autocomplete keyword screen shows its header but its list area is empty, so users get no suggestions while searching. When nothing is typed yet, the list should show the quick-selection row followed by recent and popular search terms. Once text is entered, it should show the "search for" row followed by the autocomplete results. Tapping a term should go through the normal suggestion-click flow.

Right now AutocompleteKeywordScreen passes an empty content lambda to ListScaffoldWithHeader. The view model already exposes everything needed through getUiState(): searchTerm, quickSelectionTitle, previousSearchTerms, popularSearchTerms and autocompleteResults. The list simply never reads them. I'll branch on whether uiState.searchTerm.text is empty. When it is, the quickSelectionTitle row is rendered as the non-search-text item, then two keyword sections under the recent and popular string resources. When it is not, the title becomes an action item, followed by one row per autocomplete result. If quickSelectionTitle is null, no header row appears in either branch.

To reuse the existing row rendering, AutocompleteKeywordItemContent has to become internal. That row now passes dividerPaddingSize to its inner items and routes search-term clicks to onSuggestionClicked. I'll read BDTheme.spacing.large once outside the lazy content, because the theme is composable-scoped, and pass it to the keyword sections. Keyword clicks go through a function reference to the view model's onSuggestionClicked. A test should check which rows appear for empty versus non-empty search text, with and without a quick-selection title, and that tapping a recent or popular term calls onSuggestionClicked with that term.